Swiping between stories feels wrong. The story switches the instant a new page is selected, even while the pager is still moving, and nothing pauses the current story when a drag starts. Page changes caused by the app's own fake drag should be reported as a skip, not a swipe. Wanted: playback pauses as soon as the user drags, the story changes only once the pager is at rest, and a drag that returns to the same page resumes playback. The mute setting should also show on the pages next to the current one, so a swipe never reveals a stale mute state.

Today StoriesFragment registers an anonymous ViewPager2.OnPageChangeCallback that overrides only onPageSelected. When isOnCurrentPage() holds, it calls changeStory(position, exitTrigger) right away and resets exitTrigger to SWIPE. It ignores scroll state, so nothing here pauses on drag or blocks input while settling. The story change fires mid-gesture, and the trigger is SKIP only if other code sets it first.

I am replacing it with the Java PagerPageChangeListener and adapting that class to this fragment: onPageScrollStateChanged, blazeStoriesViewPager, StoryPlayerViewModel.dragState and setExitTrigger. On dragging it sets dragState to DRAGGING_VIEW_PAGER, stops playback, and picks SKIP when isFakeDragging() and SWIPE otherwise. On settling it turns off user input. On idle it turns input back on and runs any deferred story change, resuming playback only when no change was pending. I keep this class rather than growing the Kotlin lambda because it already models these three states. To make it compile, Java needs direct access to fragment state, so currentStory becomes a public @JvmField, isOnCurrentPage() becomes internal, and lastPlayedIndex on the view model gets @JvmField too.

Two other pieces go with this. A collector on viewModel.muteState passes non-null values to PagerSelectionCollector, so the current and neighbouring pages show the mute setting. ConfigCollector now delegates to PlayerPrepareTask, which reads vm.progress.flow through PagerSyncCoroutine. Tests should check the following. A page selected while idle changes the story at once. One selected mid-scroll changes it only at idle. A fake drag records SKIP. A drag pauses playback, and playback resumes at idle only when no change is pending. Input is off while settling. A null mute value is ignored.